The members injector for the MVVM dialog fragment base class refers to its types by short, unclear names. The view model bound, the view model factory and the provider wrapper all look like single letters or fragments. Readers have to guess that these mean the lifecycle ViewModel, its provider factory and the standard injection provider. That makes the class hard to review and easy to get wrong when wiring dependencies. The class should spell these types out with their real, readable names. Its behaviour must stay the same: set the view model factory and the screen tracking manager on the fragment.

Today BaseMvvmDialogFragment_MembersInjector is generic over VM extends k0. It holds two providers typed as a<m0.b> and a<ScreenTrackingManager>. Its constructor and its static create take those same types. The injectViewModelFactory setter takes an m0.b and writes it straight into instance.viewModelFactory. The injectScreenTrackingManager setter writes instance.screenTrackingManager. The logic is simple. The trouble is that k0, m0.b and k.a.a say nothing about what they are. From how they are used, k0 is the view model base type, m0.b is the factory that builds view models, and a is a provider with get(). None of that can be read from the names themselves.

The fix is to use the real types: androidx.lifecycle.ViewModel for the bound, ViewModelProvider.Factory for the factory, and javax.inject.Provider for the wrappers. I considered a lighter option: keep the short names and add comments saying what each one stands for. That would leave the signatures just as opaque to anyone calling create or the setters. It would also drift from the rest of the project. The fragment injector and the various _Factory classes are moving the same way, to Provider, dagger.internal.Factory and Preconditions.checkNotNull. This class should match them so everything reads in one vocabulary.

The rename has to be complete across the class. The VM bound appears on the class and on every static method: create, injectViewModelFactory and injectScreenTrackingManager. Missing one would leave a mismatched bound that no longer compiles against BaseMvvmDialogFragment<VM>. The javadoc and the comment about the field not being private stay as they are, because direct field writes still happen. I still need to check a few things. The viewModelFactory field on BaseMvvmDialogFragment must be declared as ViewModelProvider.Factory, and its class must bound VM by ViewModel, or the direct assignment and the generic bound will fail. The code between create and the setters probably only uses the two fields by name, but I will confirm it needs no edit.

Beyond this class, anything that calls create or the constructor has to pass Provider instances, probably the generated component code. The companion BaseMvvmFragment_MembersInjector gets the same treatment so the two base classes stay consistent.

A test should pin down the behaviour, not the names. Building the injector through create with providers for a factory and a ScreenTrackingManager, then injecting a dialog fragment, should leave both fields holding exactly the provided instances. That must hold whatever concrete view model type the fragment uses. A plain compile of the component wiring also checks that the new signatures line up with their callers.